The IBAN input filter should remove the "TR" country code and turn the dotted capital İ into a plain I as text is typed or set. Today it calls string helpers with unclear names, so this behaviour cannot be trusted or checked.

In both branches of the switch on `type`, `filter` tests whether the incoming `source` contains "TR" or "\u0130" using `StringsKt.n`. When either is present, it returns the text with "TR" removed and "\u0130" replaced by "I" through nested `StringsKt.D` calls. Otherwise it returns `source` unchanged. Nothing about `n` or `D` tells a reader what they do or whether they are case-sensitive, and I can't be sure they resolve to the real Kotlin string functions.

I'll use the named `StringsKt.contains` and `StringsKt.replace` overloads and pass `ignoreCase` explicitly as false, so matching stays case-sensitive. That means "TR" is still removed wherever it appears in the input, not only at the start. The two branches stay identical, so I apply the same edit to both. A Robolectric test should call `setText` on an `EditText` that has the filter with type 0 attached. It should check three cases: a "TR"-prefixed IBAN comes back as digits only, "\u013012" becomes "I12", and plain digits pass through untouched.